The binding for the progress_layout screen does not take its layout and view IDs from the app's own resource class. It uses the `IdRes` and `LayoutRes` holders instead, and it is unclear where those come from. As a result it may inflate the wrong layout, look up views under IDs that the layout never assigns, or fail to build alongside the rest of the app. The binding should inflate the real progress_layout and find every required child by the app's real resource IDs. That way the screen and its included header bind reliably, and a missing view is reported by its proper resource name.

Today `inflate` passes `LayoutRes.progress_layout` to the inflater, and `bind` walks through a chain of lookups. Each lookup sets `id` to a constant from `IdRes` (`frame_layout`, `circle_progress_view`, `image_view3`, `image_view5`, `image_view6`, `progress_include`, `image_view8`, `linear_layout`, `shimmer_layout`) and calls `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block to a shared error path. Nothing in this file ties those holder values to the IDs that the XML layouts actually produce. Everything depends on two classes whose origin is unclear.

The fix is to resolve everything against `com.example.zipscreenlock.R`. I use `R.layout.progress_layout` for inflation and `R.id.*` for each lookup, and I keep the same names. The new `IncludedLoadingBinding`, which this file calls for the included header, already imports that same `R` and looks up `R.id.buttonBack`, `R.id.textTitle` and `R.id.buttonDone`. Using `R` here puts both bindings on one source of IDs. I also considered keeping the `v4` holders and repointing their fields at `R`. I reject that because it adds an indirection that can drift again, and it gains nothing. Once nothing else uses those holder classes, they probably can go, but I still need to check for other users first.

The error path matters more than it first appears. I assume it does what `IncludedLoadingBinding` does, which is to call `getResources().getResourceName(id)` to build the "Missing required view with ID" message. If `id` is not a real resource ID, that call probably throws its own resource-not-found error, which hides which view was missing. With genuine `R.id` values, the message names the view as intended. The rest of the control flow stays as it is. Inflation still always passes `attachToParent` as false and adds the view by hand. The include is still looked up as a plain `View` and handed to `IncludedLoadingBinding.bind`, which can fail with its own message. The root is still cast to `RelativeLayout` without a check, so a different root type surfaces as a ClassCastException.

Every name I reference must exist in `R` exactly as spelled. That includes the underscored IDs such as `image_view3` and `progress_include`, and the camel-case IDs used by the header. I need to confirm this against the layout XML for progress_layout and the included header. The progress_include element must carry that ID on the include tag itself.

For tests, I want to inflate through this binding both with and without attaching to a parent. Each time, the returned root should be the inflated view and not the parent, and every field should be non-null, including the nested header binding. I also want variants with a required child removed, checking that the exception names that child's resource. A header missing `buttonDone` should fail with a message from the header binding.